HomeFragment, along with a couple of sibling screens, carries leftover notification and error state. This includes an unused error flag and a NotificationCompat builder that is created on every view setup but never used. It clutters the code and triggers unused-field warnings. These dead members should go, with behaviour unchanged.

In HomeFragment the private boolean error is declared and initialised to false. mBuilder is assigned a new NotificationCompat.Builder right after mNotifyManager is obtained from the notification service. Neither field appears to be read anywhere in the fragment, so the builder is a wasted allocation, and the flag suggests error handling that does not exist. I'll confirm with a project-wide usage search before deleting. I'm keeping mNotifyManager, since it may still be used elsewhere in the class. That needs checking, but removing it is outside this cleanup.

The same leftovers exist in the music-list fragment (error and mBuilder) and in SearchResultsActivity (error). I'll remove them there too so the classes stay consistent. If nothing references the NotificationCompat import afterwards, it can go, but that needs a look. There is no behaviour to test. The build should compile cleanly, and the home screen should still load and restore its list as before.